Tidy up the theme image code in ImageUtils, which is small but untidy. The reflection branch stores the theme's drawable resource in a variable named `avId`, which says nothing about what it holds. The custom-theme cover load also creates a throwaway Glide request manager variable for a single use. Behaviour must stay exactly the same; the point is easier reading and less clutter.

Two spots bother me. In the reflection branch, the value from `theme.getResourceImage()` goes into `avId` and then into `BitmapFactory.decodeResource` on the calling thread. The name is unclear; it is just a drawable resource for the theme image, so `imageRes` reads better. In the cover-image method, when the theme name equals "custom", I assign `Glide.with(coverImg)` to a local `RequestManager` and immediately call load, centerCrop, error with `R.drawable.testeste`, and into `coverImg`. The local adds nothing, so I chain the calls directly. That leaves the `RequestManager` import unused, and I drop it. `RequestBuilder` and the other Glide imports stay because other code in the file probably still uses them; I'll check that the build has no leftover unused imports.

This is a pure refactor. Glide still binds to the lifecycle of the fragment or activity that hosts the view through `with(coverImg)`, and the non-custom branch still calls `setImageResource`. No new behaviour needs a test. An existing check that a custom theme loads into the view, with the error drawable as fallback, and that the reflected bitmap still decodes is enough to confirm nothing changed.